The Retrofit endpoint calls in TransactionManager (getOrder, getTradeSummary, listOrders, listCustomerTransactions) wrap each getService(TransactionApi.class) result in a redundant explicit cast. This clutters the code and triggers IDE warnings. It should read cleanly, with no change in behaviour.

Each createCall in TransactionManager fetches the service with getService(TransactionApi.class), casts the result to TransactionApi, and then calls the endpoint method. If getService is generic over the class argument, which is probably how BaseApi declares it, the cast only restates the type. Dropping it leaves the same Call being returned. If getService instead returns Object, the cast is load-bearing, so I need to check that signature before removing the casts.

I am doing the same cleanup in AccountApi for CashBackApi, along with other small tidy-ups elsewhere, so the pattern stays consistent across managers. No request parameters or callbacks change here. The main check is that the module compiles with no unchecked or incompatible-type errors. The existing tests for these endpoints should still pass, confirming each createCall still hits the same TransactionApi method with the same params or Id.